The SubscribeLevel enum's companion, like those of the other enums in this package, is built through a public constructor that takes a DefaultConstructorMarker passed as null. That ties plain Java to a Kotlin-internal class and exposes a needless public constructor. Companions should be created directly instead.

Right now the static Companion field in SubscribeLevel is initialised with a cast null DefaultConstructorMarker. It goes through a public SubscribeLevelCompanion(DefaultConstructorMarker) overload, and that overload only calls the private no-arg constructor. Its sole job is to accept the marker argument. Because the field initialiser sits inside the enclosing enum, Java already lets it call the private nested constructor directly. So I drop the marker overload and the kotlin.jvm.internal.DefaultConstructorMarker import. The field then calls the private constructor, which also keeps other code from making extra companion instances. getSubscribeLevelByKey and the enum constants stay untouched.

The same pattern repeats in AlertEvent, ProductType, AlertCondition, ValidationState, ProductBasisType, ProductRequestStatus and AssetAccountGroup, so I change them all together. Any caller that still passes a marker would fail to compile, so I should search for leftover uses. A test only needs to check that Companion is non-null and that getSubscribeLevelByKey still maps keys such as 8 and 32 to QUOTE_LEVEL4 and QUOTE_IDBM.